The name step of the listing questionnaire still binds its layout through a hand-placed binding class in the app.ui.binding2 package. The other questionnaire fragments are moving to the binding classes that the build generates under com.gardarel.js.databinding. The name screen should follow the same convention, so the old hand-kept binding package can go and the fragments stay consistent. The screen should behave exactly as it does now.

LQNameFragment imports NameFragmentBinding from app.ui.binding2. In onCreateView it looks up nextButton, the footer ConstraintLayout and the EpoxyRecyclerView with ViewBindings.findChildViewById, throwing a NullPointerException if any is missing. It then builds the binding by casting the root view to ConstraintLayout. Sibling fragments such as LQAccessFragment and LQSizeFragment now import their bindings from com.gardarel.js.databinding, so this fragment is the odd one out. The generated class for this layout is probably FragmentLqNameBinding, and its name should still be checked against the layout file.

I am keeping the manual lookup and constructor call as they are and changing only the type. Switching to an inflate or bind helper would reshape onCreateView more than this step needs. That only works if the generated constructor takes the root ConstraintLayout, the button, the footer layout and the recycler view in that same order, so I need to confirm it. The root cast still relies on the layout root being a ConstraintLayout. Once no fragment uses NameFragmentBinding, the old class can be deleted. A test should inflate the fragment and check that the binding's fields resolve without an exception.